The NorvoNex fragment test checks only that the responsive person panel shows "Anna Admin" in its second name field. It should also confirm that the panel's two layouts never show the name, title or avatar twice, so a duplicated display gets caught.

At present the test finds the panel, asserts that it is non-null, casts its binding to ResponsivePersonBinding and compares responsivePersonTvName2 with "Anna Admin". The binding holds two parallel sets of views: personName and responsivePersonTvName2, the two position-title fields, and responsivePersonImvAvatar and responsivePersonImvAvatarNew. Text alone says nothing about visibility, so if both layouts end up visible the test still passes while the user sees everything twice.

I hold the cast binding in a local variable and, for each pair, assert that isShown() differs. I use assertNotEquals so that exactly one of each pair is visible, whichever one it is. Asserting which specific view should show would tie the test to one layout choice. This approach catches both failures, everything shown and nothing shown. isShown() also takes ancestor visibility into account, which matches what the user actually sees. The only other change is the new static import.